When submitting a manually entered check fails, the screen only hides the spinner and shows nothing, so the user cannot tell what went wrong. The server's error message should be shown, or a general error with the support phone number when there is none.

Right now OnFailure in InsertCheckManuallyActivity hides the spinner and does nothing else. The fields the user typed stay filled so they can try again, but nothing says why the submit failed, whether the server refused the check or the network is down. Other screens are getting the same fix, so this one should work the same way.

The failure body is probably JSON with MessageDescription, like the login and forget-password answers. I'll parse it and show that text with BMHelper.showAlert. If the body isn't JSON, or the key is missing (a gateway page, no network), the JSONException path shows a general system error with the customer service phone number. The form should not be cleared. A test should cover two cases: a body holding MessageDescription shows that text, a non-JSON body shows the fallback, and in both the spinner is hidden and the fields are kept.